Some local view variables carry misleading names. In the product list adapter, the product image view is called `iv_project`. In the download list, an ImageView variable is named `ImageView`, the same as its type. Readers are misled or slowed down by these names. They should get clear names that match what the views show, with no change in behaviour.

In `ProductListAdapter.getView`, the view looked up by `R.id.iv_product` is held in a local called `iv_project`, which is then passed to the image loader's `.into(...)` call after the blur transformation. The name says "project" while the id and the sibling views (`tv_productName`, `tv_productPrice`) say "product". Renaming it `iv_product` aligns it with the layout id and its neighbours. The only other use to update is the `.into` call.

This is a pure rename, so the resource id, the loader chain and the text setters stay as they are. A broader refactor of the adapter isn't needed. Alongside it, the download list's local named `ImageView` (shadowing the type name, bound to `R.id.downStatic`) becomes `statusIcon` in every switch branch. Other files probably get the same cleanup and are worth a quick look. No new test is needed beyond confirming it compiles and images still bind to the right view.